The call and website confirmation tests for a place's details compare the dialog text against the prompt string glued directly to the phone number or URL. That only holds if the prompt resource keeps a trailing space. The tests should instead require the prompt, exactly one space, then the value.

In callConfirmsThenDials and websiteConfirmsThenViews the expected message is string(R.string.call_number_dialog) or string(R.string.go_to_website_dialog) concatenated straight onto "0212 245 11 22" or "http://galata-fish.example/". That quietly assumes the resource itself ends in a separator. Android probably strips unescaped trailing whitespace from string resources, so the assertion depends on how the resource is written, not on what the user actually sees. If the resource ends without a space, the test would accept a message like "…dialog0212 245 11 22".

I could edit the resources or the dialog-building code. But the problem here is the test's expectation, so I normalise it instead: trim the prompt and add a single explicit space before the value. The test then passes whether or not the resource carries trailing whitespace, and fails on a missing or doubled space. I still need to check that the code building each dialog message produces exactly that one space. The confirm() intent assertions stay the same.